In the suggestion-sharing action, the map passed to the Firestore update is built by a helper named MapUtils.O, whose name says nothing about what it does. Elsewhere in the codebase these map builders are moving to standard Kotlin map functions. This call should follow suit. The fields written and the failure handling must stay exactly as they are.

Here the code filters the recipients and then makes one update on suggestions/docId. That update writes status, a comma-joined sharedWith string and the sharedWithList list together, and failures go to ActionFailureListener with code 9. The only oddity is the map builder, MapUtils.O. Its name is unclear. The related files are swapping similar helpers for MapsKt.mapOf and MapsKt.linkedMapOf, and raw Firestore calls for collection/document/update. I'll use MapsKt.mapOf here with the same three ObjectPair entries, so the call site matches the rest.

I'm not touching the joinToString arguments, the filtering, or the unawaited task. The edge case to care about is an empty recipients list. sharedWith must still be an empty string and sharedWithList an empty list, both from the same list. I still need to check that MapsKt.mapOf accepts these ObjectPair arguments the same way the old helper did. A test should capture the map sent to update and pin down its three keys and their values.